When one activity closes while a different one is still in front, the app-open ad stops showing. Closing any activity clears the tracked current activity, so the next ad has nowhere to appear. The ad should still show on the activity that stays visible.

Right now AppOpenManager.onActivityDestroyed sets currentActivity to null for every destroyed activity, even one that is not current. Suppose a second activity is already resumed and an older one behind it is then destroyed. The manager loses its reference to the visible activity, and it stays null until the next start or resume. An ad request that comes in before then probably finds no activity and is skipped. The fix is to clear the reference only when the destroyed activity is the one being tracked. Clearing it on a pause or stop event instead would have the same problem in another form. Checking identity with == is enough, since the manager holds the exact instance it was given.

The test in StartTest should cover that order of events. It builds one MainActivity with Robolectric and sets it up, then launches a second one in front. It pauses, stops and destroys the first, calls GraffitiCreator.showAds, and checks that the last "Ads" log entry says the app-open ad was shown on the front activity.